In the quest dialog, a quest that counts toward a target, such as gaining 1000 coins, should show its progress bar fully inside its card, with the count reading as a fraction like "1000/1000" once it is complete. The dialog's own labels, such as its title, must also show on top of the scrolling list and never be hidden beneath the quest cards. Today this is not reliably the case, and the shop has the same trouble with its title and close button. The layout needs to read correctly and the behaviour needs to be held in place so it does not regress.

This file holds the UI tests for collections, logs and quests. The quest dialog is built from a CompositeActor whose children are the layout's own items. A list of QuestCard scripts sits among them. Each card has a "progressBar" composite with a "bg" item and a "text" label. Nothing currently checks that a counting quest's bar stays within the card's width, or that the list does not cover the dialog's own labels. The shop had the same overlap, and there the fix is a top pad of 80 on the content table's last cell. The quest dialog probably needs a similar check, and its layout may need a similar fix. That still needs a look.

To get a real counting card, I mark the first three main quests ("q_row_10", "q_build_mining", "q_build_smelter") as progressed and refresh the quest manager. Then I wait until "q_gain_coins" has an active handler. The debug key G grants the coins. That completes the quest, so the card shows its bar at full width along with a claim button. I open the dialog through the HUD's "questBtn" and wait until the first card's "claimBtn" is visible. A claimable card puts the bar at its widest, which is the harshest case for fitting it in the card.

The test asserts three things about the bar. It is visible. Its x is at least 0, and its x plus the bg's x and width is at most the card width. Its text reads exactly "1000/1000". For overlap, I go through the dialog's direct children that are visible Labels. For each one I convert its middle to stage coordinates and assert that stage.hit there returns the label itself, so no list item lies on top. I use the label's centre rather than its corners, which keeps the check tolerant of small edge overlaps. I close the dialog with "closeBtn" at the end so later tests start clean.